In the skin resource screen, the private setup method that runs right after setContentView is called enableTitleBar. It actually sets the image path and looks up views such as the camera button, and the activity hides its title bar. The misleading name confuses readers, so it should be renamed to reflect what it does. No behaviour should change.

In SkinResActivity, onCreate calls setHasTitleBar(false), then setContentView, and then enableTitleBar(). That method has nothing to do with a title bar. Its own comment calls it skin management initialization, and its body sets imagePath to "/WuBi/image/custom_background_src.jpg" and finds views such as local_photograph_text for cameraButton. The name probably outlived an earlier purpose and now contradicts the setHasTitleBar(false) call just above it. I'm renaming it to initViews, which matches what it does and the "must run after setContentView" note inside it.

The method is private, so I expect the only caller to be onCreate, and the rename touches no other file. The Javadoc on imagePath says the field is set in enableTitleBar, so that reference has to be updated to initViews too. The order of calls stays the same. There is no new behaviour to test; the screen should simply work as before.